Several Robolectric tests each carry their own hand-written fake content provider: an in-memory SQLite table with the same query, insert, update, delete and getType boilerplate copied from test to test. The media store fake in the switch settings test is one of them, and its update and delete quietly do nothing. The same test also repeats the several-step dance that brings up a fake text-to-speech engine. I want these fakes and setup steps defined once and shared, so the tests stay short, behave the same way, and do not drift apart when one copy is fixed.

Today the test class defines MediaProvider as a direct ContentProvider with a private mDb. onCreate builds an in-memory database. query reads from the "audio" table, and insert returns ContentUris.withAppendedId on the row id. update and delete return 0 without touching anything, and getType returns null. The SMS, call log and MMS test fakes have the same shape. Those three implement update and delete for real, and they build the insert result with Uri.withAppendedPath. So the copies have already diverged, and this one is the weakest.

I will pull the common body into a shared abstract TableProvider in the testing package. It holds a public mDb and implements the five CRUD-style methods against a table that a protected table(Uri) method chooses. Each test then supplies only its onCreate schema and, where needed, the table choice. I considered making the table name a constructor argument. The MMS fake, though, already picks its table from the last path segment and falls back to "pdu", so an overridable method covers both the fixed-name and the path-driven cases without special casing. The base default, the first path segment, suits providers whose URIs begin with the table name.

Media URIs do not begin with the table name. MediaStore paths probably start with a volume name rather than "audio", so the default would pick the wrong table here. MediaProvider therefore overrides table to return "audio" unconditionally, which keeps today's routing. onCreate stays in the subclass and still assigns mDb. That keeps working because the field is now inherited and public rather than private. The insert result moves from withAppendedId to withAppendedPath with the id as a string, which should give the same URI. update and delete now really change rows instead of reporting 0. No current caller in this test should depend on the old no-op, but the activity's ringtone code is worth a glance to be sure.

The second duplication is the speech engine bring-up. It registers a ResolveInfo for the TTS_SERVICE intent, turns off BuildInfo.ENABLE_AISOUND_VOICE_HELPER, cycles TTSManager.unprepare and prepare, and fires onInit with SUCCESS on the last ShadowTextToSpeech instance. I will replace it with a call to PhoneStatusReceiverTest.speechEngineUp(app), since the phone status receiver tests need the same engine. I still need to confirm that the helper performs every one of those steps, in particular the voice-helper flag and the unprepare before prepare, or the speak-income test may start speaking through a stale manager.

With both moved out, this file drops its imports of ContentProvider, ContentUris, ContentValues, ResolveInfo, ServiceInfo, TextToSpeech, TTSManager, BuildInfo and ShadowTextToSpeech. It gains imports for TableProvider and PhoneStatusReceiverTest. Cursor, SQLiteDatabase, Intent and shadowOf stay imported, and I should check they are still used so no warnings are left. The SMS, call log and MMS tests get the same conversion at the same time. For the MMS test, that means its private static table becomes a protected override.

Nothing here changes production code, so the proof is that the existing tests pass unchanged. The speak-income test should still open the setting, see the engine ready, and toggle as before. The ringtone flow should still find its seeded audio rows through content://media. The SMS, MMS and call log list tests should still read and write through their fakes. If any of them now fails on update or delete, that points to a test that was relying on the old silent behavior.